When the profile screen is opened from anywhere other than the find-friends search screen, pressing back or sending a friend request that succeeds breaks. comeFrom may be null, so the screen can crash, or it calls startActivity with no target. Both actions should simply close the profile and return the user to the screen they came from.

Right now the back button's click handler in ProfiileActivity calls comeFrom.equals("FindFriendsActivity"), and successMessage does the same with this.comeFrom. comeFrom comes from the intent, so when the caller doesn't set it, equals throws. When it is set to some other value, intent stays null and startActivity(null) runs. The fix is to turn the comparison around so a null comeFrom is just "not from search", and to finish() when there's no target. That returns the user to whatever screen was underneath, which is what a back action should do. I'd rather not build an explicit intent for every possible caller, because finishing already hands control back to the previous activity.

The existing test already covers the find-friends path. I'll extend it to open the profile with only the userInfo bundle, taken from the earlier profile's intent and with no caller marker. Then I'll check that clicking profile_header_goBack leaves the activity finishing. With a second instance, I'll click profile_button_addfriend, wait for the "添加好友成功" toast, and assert that it is finishing too.